The live-data CSV exporter no longer fits the code around it. The device layer, the auto-command session and the GPS pack now expose a device session type with differently named accessors, and the shared report formatter already takes that session. The exporter still expects the old controller and its old methods, and two of its types have unclear names where ordinary AndroidX types belong. The exporter should work with the current device session and accessors and read clearly. The exported CSV (header block, optional GPS location, column titles, numbered rows, "*" placeholders) must stay exactly as it is now.

Today the exporter works from a controller object. buildHeader writes the report header through ReportFormatter.appendReportHeader. If a GPS fix exists, it adds the location. It then scans every reading of every series to collect column titles in first-seen order. buildDataRows writes one CRLF line per collected index. Each line holds a 1-based number, series 0's time or "*", and a cell per column. A series that is null or hidden is skipped. A series whose sample count is below i + 1 gets "*". shareLiveData takes the hosting activity and builds a text/csv send intent. The series data is reached through the controller's auto-command session: a series count, a series map and a per-series sample count.

The need comes from the surrounding code. The device type is now DeviceSession, and appendReportHeader and formatReadings in ReportFormatter already accept it. So passing the old controller type into appendReportHeader breaks. On the session, the count is now getProbeCount, the map of graph series is getGraphs, and the per-series stored size is getStoreSizeAt. The GPS pack's multi-line text comes from describeDetailed rather than toText. Two names in this file are also unclear, d_2 and d.e.g_2. From how they are used, one is the activity passed to shareLiveData and the other is the map returned by the graph accessor. I'll use FragmentActivity and androidx.collection.SimpleArrayMap so the file reads plainly.

I want a straight rename, with no wrapper or adapter that keeps the old controller alive. The other report classes have already moved, so a shim would only leave two vocabularies side by side. The parameter can keep the name controller, which keeps the edit small. The public export signature changes type, so every caller has to pass a DeviceSession. I still need to check those callers, probably in the report fragment, which already holds a DeviceSession field.

Behaviour has to stay byte-for-byte the same, so I won't touch the control flow. The loops still run to getCollectedLength and the probe count. The null and isShown checks stay in buildDataRows. buildHeader still skips only null series, so a hidden series can still own a column and then show "*". That quirk is documented in the comments, and fixing it is outside this task. The "*" placeholder when the stored size is below i + 1 stays. So does the CRLF line ending, and the blank line between the header block and the column titles. selectedColumns is still cleared before the header is built.

One edge case needs a look: readings.get(k) on a raw SimpleArrayMap. The int autoboxes to an Integer key, so this works only if getGraphs is keyed by integer index, as the old map seemingly was. The cast to GraphSeries stays unchecked. The GPS line is still written only when fastConnectReady() is non-null. I'll keep the "\n" separator passed to describeDetailed and the csvEscape around it, so the quoted multi-line cell stays the same.

A test should build a session with a few graph series of unequal stored sizes, one of them hidden, and compare the whole CSV against a fixed expected string. The expected string should cover header order, 1-based numbering, "*" for short or hidden series, and the location row with and without a GPS fix. It should also check that export does nothing when the context or the session is null, and that shareLiveData still builds a text/csv ACTION_SEND intent.